The search screens and the region popup pick their behaviour by comparing the shared current search type against bare numbers: 0 for courses, 1 for teachers, 2 for campuses, 3 for one-to-one. A reader cannot tell which number means which type without hunting down the meaning. Each of these checks should name the search type it means. Behaviour must not change.

In the region popup, two checks read SearchListActivity.currentSearchType and compare it to 2. One decides whether tapping a left-hand region calls callback.onRegionsChanged and dismisses the window at once. The other decides whether the level-1 adapter shows an "include all" item. The value is a static written by several search activities' onViewCreated, and each writes its own literal. So the popup depends on 2 meaning campus, but nothing says so. If a writer and this reader ever disagree, the popup quietly acts wrong. I want every writer and reader to go through named constants in Constants: GOOD_FILTER_COURSE, GOOD_FILTER_TEACHER, GOOD_FILTER_CAMPUS, GOOD_FILTER_ONETOONE. An enum is the obvious alternative, but it would change the field's type and the int goods type that searchFilter carries.

The switch in SearchListActivity and the one in CourseListPresenter need compile-time constants for their case labels, so the constants must be static final ints. Their values must equal today's literals, so the popup still closes at once only for campus. A test should set currentSearchType to the campus value and check that a tap fires the callback and dismisses the window, and that any other type keeps the window open.